Several Robolectric UI tests (history, home, loyalty) each trigger pull-to-refresh their own way, by reaching into SwipeRefreshLayout's private listener through reflection. The history test also skips the check that the layout is enabled. All of them should simulate a pull the same way, and a disabled layout should always fail the test.

Right now HistoryTest looks up SwipeRefreshLayout's private "mListener" field with java.lang.reflect, makes it accessible and calls onRefresh directly. It never asserts that the refresh layout is enabled, so a screen with pull-to-refresh turned off would still refresh in the test. HomeTest has a private pull helper and LoyaltyTest has a pullToRefresh helper. Both do the reflection plus an enabled assertion, so the same logic exists in three forms. The shared test rule AppServer already holds static helpers such as shown and until, so a static pull(Activity) belongs there. It finds R.id.refreshLayout, asserts "pull-to-refresh is off" when the layout is disabled, and fetches the listener with Robolectric's ReflectionHelpers instead of hand-rolled Field code with try/catch.

Each caller then switches to the shared helper, and the now-unused SwipeRefreshLayout and Field imports go. While I'm in AppServer, BirthdayReminderTest's private foreground helper can move there too, as an instance method the test calls on its server.

The history test should still see "Balance Topup: £20.00" at the top and 6 rows after a pull. It now also fails if the layout is disabled.